The `UnsafeMemoryAccessor` base class can only be used inside its own package. Code elsewhere, such as the `app` package's emulated byte-order accessor, cannot extend it. Accessor implementations outside that package should be able to subclass it and share its offset-based put/get contract.

Right now `UnsafeMemoryAccessor` is package-private, and so is its constructor taking an `Unsafe`. Subclasses must therefore live in the same package. `EmulatedByteAccessor` sits in `app` and currently extends `UnsafeAccessor`. I want it to extend `UnsafeMemoryAccessor` from `common`, which means it has to see both the class and its constructor. The smallest fix is to make the class public and the constructor protected. That lets subclasses anywhere call `super(unsafe)` without letting arbitrary code build instances. The class is abstract anyway, so a public constructor would add nothing.

The `unsafe` field stays package-private. Outside subclasses therefore cannot read it directly and must work through the public methods, and I need to check whether `EmulatedByteAccessor` touches that field. I also need to check whether `UnsafeAccessor` is still referenced anywhere after the switch. A compile of the `app` module, plus a test that constructs `EmulatedByteAccessor` and round-trips an int and a double, would pin this down.